The ad-display-failed handler for post-bid ads does not compile against the base ad model. It still uses old member names that no longer match the model and that it cannot reach from outside the class. It should build again and behave exactly as before when a display fails.

onAdDisplayFailed is an extension on PbAdModel. It reads this.commonTrackingValues as a property and writes this.adShowCompleted. In PbAdModel the flag is named isAdShowCompleted and is protected. An extension defined outside the class cannot touch protected members, so renaming the flag alone is not enough. I will make isAdShowCompleted, sendingFreshRequest, adDisplayTime and the related state internal, which keeps them inside the module. Tracking values probably come from a getCommonTrackingValues() function, so I call that instead of using a property. onAdHidden has the same two problems and needs the same fix. PbInterstitial and PbRewarded also still use accessor forms such as isUserEligible() and getRuntimeString(), so they need aligning too.

Behaviour must not move. The handler still fills requestId and network into the tracking map and clears loadedNetwork, loadedRevenue and loadedAdUnitDetails. It then sets isAdShowCompleted and sendingFreshRequest to true and calls checkReloadRequired(). A test should fire a display failure after a successful show and check that isAdShowCompleted is true again and that a reload check follows.